The photo detail screen breaks in two situations. After the screen is recreated, for example on rotation, the pages rebuilt by the system lose track of which file they show, so editing or other actions on the current photo can act on nothing. When the screen is opened with only a selected image and no photo list, tapping edit or set-wallpaper reaches for a current photo that does not exist yet. The screen should keep its photo across recreation, and those buttons should do nothing, without crashing or closing, until a list is shown.

Today the edit and set-wallpaper handlers call getCurrentPhoto() straight away. Share and delete check only that mPhotoFiles is non-null and non-empty. When the activity is started with just IMAGE_SELECTED, the pager has no adapter yet. getCurrentPhoto() probably goes through mAdapter, so edit and wallpaper dereference null. Share and delete could hit the same problem if mPhotoFiles happens to be filled before the adapter is set, though I still need to check that order. Separately, the page fragment keeps its file only in mImageFile, which init(File) sets. A page that the system recreates after a configuration change is built through the no-argument path and never gets init called, so getImageSource() returns null.

For the buttons, I will make the check match what getCurrentPhoto() actually relies on. Edit and wallpaper break out of the switch when mAdapter is null, and share and delete add mAdapter != null to their existing checks. This is better than checking mPhotoFiles everywhere, because the list can exist before the pager is wired to it. For the page, init also puts the file into the fragment's arguments bundle under "IMAGE_FILE", and onCreate reads it back. The fragment manager restores arguments on its own, so this needs no onSaveInstanceState plumbing or retained instances. onCreate calls getArguments() without a null check, so I need to confirm that every page is still created through init.

A test should open the detail from a gallery cell, recreate it, tap edit, and assert that the editor intent carries the shown file's absolute path. A second case should start the detail with only IMAGE_SELECTED, tap wallpaper and edit, and assert that no activity is launched and the screen is not finishing.